The product detail screen and the cart screen must not open a database connection on the main thread while they are being created. Their data is meant to load on a background worker. Today nothing in the cart tests checks this, so a regression that moves a query back into creation would go unnoticed and could freeze the UI. I want the tests to fail whenever either screen connects on the main thread during creation.

CartTest already drives DetailProduct and Keranjang through their flows and checks quantities, rows and totals. It never checks which thread the data access runs on. The base class gives me sessions(...), which appears to count database sessions, and settle(), which probably lets pending background work finish. I can build on those instead of instrumenting the activities. My plan is to read the session count, rebuild the same screen with Robolectric.buildActivity using its class and intent, run setup() synchronously, and assert the count has not changed. A loader that runs on the worker thread will not have started by then, so any new session must have come from main-thread code during creation. After the check I call settle() so the rebuilt screen's background work does not leak into the later assertions.

Rebuilding the screen lets me reuse the intent of a screen that is already in a known state, for example a detail screen for a real product or a cart with items. I put the check after the existing assertions, so the data is present and the loaders would have work to do. The exact meaning of sessions(-1) and sessions(n) still needs a look in ShopTestBase. It probably waits or polls until a count is reached, so passing the expected value should not hide a late main-thread connection. The assertion message names the failure: "connected on the main thread".